The comment editor screen, PostCommentActivity, is hard to read and maintain. Its fragment handling goes through types and methods with meaningless names, so nobody can tell at a glance what happens when it adds, tags or restores its editor. The launch helper also takes an unclear activity type, which confuses callers. I want the screen written against the standard AndroidX fragment API. The argument builders should say which path they serve, creating or editing. The shared BundleExtras should come from its common package. Behaviour must not change: same arguments, same tag, same restore after recreation.

Right now onCreate gets its fragment manager from F(), typed as P_2. It attaches arguments with N0, and it opens a transaction through the static k_2.l(fm, fm). It then calls g(R.id.content, editorFragment, "PostCommentFragment", 1) and e(false). On recreation it looks the fragment up with fm.E("PostCommentFragment"). launchWithKey takes an A_2. None of these names says what it does. The trailing 1 in g is probably the op code for an add, and e(false) is probably a plain commit that does not allow state loss. Those readings are what I have to keep.

The cause is simply that the screen is written against unclear wrappers instead of the AndroidX classes. I'll switch to FragmentActivity, FragmentManager and FragmentTransaction. That means getSupportFragmentManager(), beginTransaction(), add(R.id.content, editorFragment, "PostCommentFragment"), commit() and findFragmentByTag(), with setArguments in place of N0. I choose commit() rather than commitAllowingStateLoss() because e(false) reads as not allowing state loss. This runs inside onCreate, where state loss is not a concern. I could keep the wrappers and only rename them, but that leaves a private layer over an API every Android developer already knows. The RichContentActivity base extends BaseActivity. Whether getSupportFragmentManager resolves depends on BaseActivity being a FragmentActivity, and that still needs a look.

The argument factories on RichContentEditorFragment are newKeyArguments and newArguments. The edit path uses the key one, and the path without a holder uses the plain one. I'll call them newEditArguments and newCreateArguments so each call site says which path it is on. This only holds if the fragment class renames them too, and any other callers need updating in the same step. BundleExtras moves from compat to app.common. PostCommentFragment imports it from there as well, so both stay in step.

Edge cases are mostly about keeping things identical. The tag string must be the same in the add and in the restore lookup. If they differ, the cast in the restore branch yields null and editorFragment is lost after rotation. The savedInstanceState == null guard must stay, so a second fragment is never stacked on top of the restored one. Each branch must keep its exact argument set. The action 2 path puts thread_id, thread_type_id, parent_comment_id and parent_comment_sort_by, but not replying_to_comment_id. The edit path and the holder/empty path do add replying_to_comment_id. I must not tidy these into one shared block.

Outside this file, every caller of launchWithKey now passes a FragmentActivity. Callers that held the old activity type probably already are one, but I'll check each. The fragment side is moving to androidx Loader in its loader callbacks, which fits this screen now talking plain AndroidX.

A test should start the activity for each action: 2 with a key and string, 3 or 4 for editing, and a holder and no-holder create. It should check that the fragment tagged "PostCommentFragment" sits in R.id.content with the expected argument keys, including whether replying_to_comment_id is present. A recreation test should confirm that exactly one such fragment exists afterward and that editorFragment points to it.